On the offline exam registration flow, the exam-centre selection list shows wrong ticks. When a row is reused for a different centre, the checkbox keeps the state of whichever centre the row showed before. So a centre the user never picked can look selected, or a picked one can look unpicked. The ticks should always reflect the user's actual choices. A regression test should cover this.

In SelectRegisterExamRecycleViewAdapter, tapping selectCheckBox toggles the row's position in mSelectData. onBindViewHolder sets the time, price and visibility from mDataList, but it never sets the checkbox from mSelectData. A recycled holder therefore carries over the last centre's tick. The fix is to assign holder.selectCheckBox.isChecked = mSelectData.contains(position) on every bind. That is better than clearing the box on recycle or tracking the flag on the view, because mSelectData is already the source of truth.

There is a related edge: setData with isClear empties mDataList, but mSelectData is left holding stale positions. Those positions would then tick unrelated rows in the new data, so that set should be cleared at the same time. The click listener's toggle behaviour stays as it is.

The test should follow the real flow: open "线下报考", tap detailTextView on the first row, and tick the checkbox on centre row 1. Then it should rebind that same holder to position 2 and assert the checkbox is unchecked. This pins down that a row's tick follows its bound position and not its history.